The tab-building code in this activity uses names that say nothing about their role: each tab is called `localTextView`, the clicked view is `paramView`, and the page-change callback parameters are numbered `paramAnonymousInt1`, `paramAnonymousFloat` and similar. This makes the tab-selection logic harder to follow and review than it should be. The same unclear naming appears in the other tab and dialog classes. I want descriptive names that follow the usual Android meaning (tab, child, position, offset, state), with tab creation, selection and paging behaving exactly as they do now.

The activity builds one `TextView` per entry in `tabTitles`. Each tab gets a style, a background, centred gravity, padding of 3, an id equal to its index, a colour state list, and the selected state when its index equals `currentTab`. Its click listener walks `tabContainer`'s children. Every child that is not the clicked view is deselected. The clicked one is selected and `viewPager.setCurrentItem(i)` is called. The `pageChangeListener` has empty `onPageScrollStateChanged` and `onPageScrolled` bodies. The only problem is readability: names like `localTextView`, `localView`, `paramView` and `paramAnonymousInt2` hide what each value is.

I am only renaming. The tab becomes `tab`, the loop's child view becomes `child`, and the click parameter becomes `v`. The pager callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the `ViewPager` interface uses. Parameter names in an override do not change how the override resolves, so the listener stays bound the same way. I am not restructuring the loop or extracting a helper even though the same pattern repeats in `CategoryTabs`. That would add behavioural risk to what should be a pure readability pass. The inner loop in the click handler reuses the name `i` while the outer loop also uses `i`. I leave that as is, because the inner one is scoped to the anonymous class's method and changing it is outside this rename.

The renaming has to be consistent. The `addView` call, the `setSelected` calls and the `child != v` reference comparison must all point at the new names, or the code will not compile or will compare the wrong thing. `CategoryTabs` gets the same renames in its pager listener and tab loop. In `CommonDialog`, the rotate animation variable is renamed and the literal pivot type `1` is replaced with `Animation.RELATIVE_TO_SELF`, which needs the added import. That pivot constant is the one I expect `1` to stand for, but I should confirm it so the spinner still rotates about its centre.

A test should pin down that behaviour is unchanged. The tab at `currentTab` starts selected. Clicking any tab leaves exactly that tab selected and moves the pager to its index. Swiping still triggers `onPageSelected` with the right position.